The shared test helpers that pump the Robolectric main looper while waiting for background answers never move the looper's clock forward. Any UI work that the app posts with a delay, such as timers, delayed runnables or debounced actions, therefore never runs during a wait, and tests that depend on it time out or see stale screens. The helpers should let the looper's time advance roughly in step with the real time spent waiting.

Right now `waitFor` calls `idle()` on the main looper's shadow in a loop until the condition holds or 10 s of wall-clock time pass. `settle` does the same for a given number of milliseconds, sleeping 30 ms between passes. In paused looper mode, `idle()` only runs messages that are already due, so the scheduler's clock stays put. Work posted with `postDelayed` or scheduled for later is never reached, while the real clock races ahead. I'll switch both loops to `idleFor(Duration.ofMillis(30))`, which brings `java.time.Duration` into the imports. Each pass then advances the looper clock by 30 ms, about what a pass costs in real time.

For `settle` I'll also count iterations, 0 to millis in 30 ms steps, and stop reading `System.currentTimeMillis()`. That way the looper clock advances by a predictable amount per call instead of one that depends on how slow the machine is, and the `Thread.sleep(30)` still gives background threads time to answer. The final `idle()` stays in place. `waitFor` keeps its 10 s real-time cap. A good test posts a delayed message and checks that `waitFor` or `settle` runs it.